The elytra mace dive misbehaves when the bot switches between combat modes. Its post-dive cooldown only counts down on ticks where the mace dive is actually ticked, so time spent in other modes does not count toward it and the next dive can stay blocked much longer than intended. On top of that, whenever the dive sits idle on the ground it pulls off any worn elytra and puts the chestplate back, including an elytra another controller (such as the elytra spear) equipped for its own use. The cooldown should follow real elapsed time, and the dive should only undo the elytra it left on itself.

Right now the controller keeps a `cooldown` counter that `tick` decrements at the top of every call. The follow-up dive is only ticked while the mace dive is armed, so any stretch where the bot is doing something else freezes the counter. A dive that finished before a mode switch resumes with whatever was left once it is armed again, which makes the cooldown depend on how often `tick` happens to run rather than on time. The idle branch also calls `ensureChestplateOnGround` unconditionally each tick. That method checks only that the bot is grounded and wearing an elytra, so it cannot tell its own leftover elytra from one the elytra spear controller put on, and it will strip the other controller's gear.

For the cooldown, I'd drop the counter entirely and record a deadline: `readyAt = bot.tickCount + COOLDOWN_TICKS` in both places that currently set `cooldown`, the landed-smash path and the abort path. The idle check becomes `bot.tickCount < readyAt`. This keys the wait to the bot's own clock, which advances whether or not this controller is ticked, so elapsed time in other modes counts. I prefer this over decrementing from some outer loop because it needs no extra plumbing and can't drift. Starting `readyAt` at 0 keeps the first dive immediately available.

For the elytra, the landed-smash path already restores the chestplate when the bot is on the ground; the problem case is when the smash lands with the bot still airborne and the elytra still worn. I'll set a flag there (`elytraLeftOn`) and, in idle, call `ensureChestplateOnGround` only when that flag is set and the bot is grounded, clearing it at the same time. Abort already calls `restoreChest` itself, so it doesn't need the flag. That way the idle sweep is scoped to this dive's own residue and stops being a global safety net, so I'll update the method's doc comment to no longer call it one.

Edge cases: if the bot never lands, the flag stays set until it does, which is fine because nothing else in this controller depends on it. If the elytra spear takes over mid-air after a smash and the bot later lands still in that controller's elytra, the flag would still fire once; probably acceptable, but worth checking how the spear controller hands off. A test should pin that a dive cooldown expires after `COOLDOWN_TICKS` of bot time even when `tick` isn't called in between, and that an idle, grounded bot wearing an elytra it didn't get from this dive keeps it.